The restart lambda that re-invokes our panel and list composables no longer lines up with the screens it calls. Several of its cases hand over arguments typed as plain Function0/Function1, or as generic state and list holders, where the target composables declare more specific parameter types. One case still calls the party form under a name it no longer has. The dispatcher needs to call the current ContentPanel, showTransactionList, party details form, SaleList and ReportItems entry points with arguments they accept, so recomposition of those screens builds and restarts correctly.

PanelLambda.invoke switches on a kind. Each case reads its captured fields (n, payload, text, label, button), works out $changed as x0.b_2.C(this.flags | 1), calls one composable and returns Unit.INSTANCE. Most cases put the callbacks into locals typed Function0 or Function1, and then pass those locals, or fields cast to Function1, straight through. That no longer fits the signatures. The new merged restart class in d4 shows that ContentPanel takes Ka.a_2 for its three click handlers and Ka.k_2 for the change handler. It also shows that showTransactionList takes Ka.k_2, x0.V_2, Ka.k_2, Ka.k_2 and Ka.a_2. Case 4 also calls PartyScreensKt.PartyFormSection, but the entry point is now PartyDetailsForm. SaleList and ReportItems probably declare their own types too: a data-mode list type, callback and action types, a snapshot state type, a one-argument lambda type and a composer type. All of these need checking against the real declarations before I write the casts.

I can fix this in two ways. One is to retype the locals. The other is to cast where each argument is passed. I'll cast at the call. The locals are named and typed as they are for readability, and the field reads stay the same. Each call then states exactly what the target expects. Adding overloads on the screens that accept Function0/Function1 would spread the mismatch into the callee classes, so I'm not doing that. Case 1 keeps its unusual argument order, with the int first and the composer last. The comment already in that case explains why, and the d4 class calls ContentPanel the same way.

The casts are checked at runtime. If a field holds an object of a different type than the target declares, restart throws ClassCastException instead of failing at build time. So the types I cast to have to match what the constructing composable actually stores in each field. For case 4 I need to confirm that the rename to PartyDetailsForm kept the parameter order: modifier, two V_2 states, two Function0 callbacks, composer, flags. The same kind of retyping is needed in DispatchLambda for the SalesContent, SaleItem and FilterSection calls, and in DelegatingLambda for FilterSheetContent and ExportOptions. Those should use the same target types so the two classes stay consistent.

A test should build each kind in turn and invoke it with a composer. It should check that the expected composable is reached with the captured arguments in the right positions and with $changed equal to C(flags | 1). For kind 1, it should check that the int comes first and the composer last. For kinds 3 and 6, it should check that the payload, text and label fields land in the right slots. It should also check that the default case is still reached for unknown kinds.